The rename and upload code in the target disk screen uses variable names that say the wrong thing. The values named as a file name "prefix" actually hold the extension, the text after the last dot. The item the server returns after a rename has the vague name `item1`. The upload error message is called `errorCanceled` even though it holds any error's message, not only a cancel. The same wrong "prefix" naming appears in the rename code of the start disk screen. The names should say what the values are, so the extension logic reads correctly. Behaviour must stay exactly the same.

When a user renames a file, the rename handler takes `newFileName.substring(newFileName.lastIndexOf(".") + 1)`. If the name has no dot, `lastIndexOf` returns -1, so the whole name comes back and the comparison with `equals` reports "no extension". Otherwise the result is the extension. If the typed name has no extension and the old item is not a folder but has one, the handler appends the old extension. The logic is right. The problem is that the variables holding these values are called `newFileNamePrefix` and `oldFileNamePrefix`. Anyone reading `newFileName + "." + oldFileNamePrefix` would think a prefix is being appended after the dot. I'm renaming them to `newFileNameExtension` and `oldFileNameExtension`, which matches the comments that already describe "the text after the last dot".

Two other names mislead in the same way. In the success callback, `item1` is the bean parsed from the response's `data` field, and it replaces the row at `position` in `mList`. Calling it `newFile` makes it clear the list now shows what the server accepted. In the upload `onError`, `errorCanceled` holds `e.getLocalizedMessage()` for every failure, and is only compared against "Canceled". Naming it `localizedMessage` stops it from suggesting that every error is a cancel.

The start disk fragment has the same rename block with the same `Prefix` names, so I'm renaming there too to keep the two screens consistent. The two blocks are clearly duplicated, and pulling the extension logic into one shared helper is tempting. That would change structure, though, and this work is meant to be names only. I'm leaving that as a possible follow-up. Because only local names change, nothing outside these methods needs to be touched.

A test should confirm the behaviour is unchanged. Renaming "a.pdf" to "report" sends "report.pdf". "report.txt" is sent as typed. An old name "notes" with new "report" sends "report", and a folder also gets "report". "report." counts as having a dot, because the empty suffix differs from the whole name, so it is sent as typed. For uploads, a "Canceled" message dismisses the dialog, and any other message leaves it open with `upload_fail`.